DpadActivity reports a lateinit-style field that is read before it is set (binding, toolbarController, toolbarManager) through a project helper, RuntimeUtils.throwUninitialized. The rest of the codebase probably relies on the standard Kotlin runtime for this. The wanted outcome is that every uninitialized-access check in this activity raises the standard Kotlin "lateinit property has not been initialized" error. That keeps failures uniform with the rest of the app and lets the custom helper go away. Behaviour must not change otherwise: the same fields are guarded, in the same places, with the same names.

Right now DpadActivity guards each read of binding, toolbarController and toolbarManager the same way. It copies the field into a local, checks it for null, and on null calls RuntimeUtils.throwUninitialized with the property name, followed by throw null. The snackbar path, the insets setup, the toolbar bind, every click listener, each attachHoldListener call for UP, LEFT, RIGHT, DOWN, OK and BACK, the posted startup, and both menu callbacks all go through this helper.

The need is consistency. The Kotlin standard runtime already has Intrinsics.throwUninitializedPropertyAccessException(String). It throws UninitializedPropertyAccessException with the conventional message, so a crash report reads the same as any other lateinit failure in the app. Once no caller uses the project's own helper, it can be removed. I should check what RuntimeUtils.throwUninitialized actually throws. If it is a different exception type, something might catch it by type, and I need to confirm nothing does before swapping.

The change is simple. I import kotlin.jvm.internal.Intrinsics and replace each helper call with the Intrinsics one, passing the same string. One alternative would be to turn the checks into plain Objects.requireNonNull or explicit NullPointerExceptions. That loses the property-specific exception type and message, so I'd rather not. Another would be to fold the repeated null checks into a single accessor. That is a larger refactor than the goal here and would change structure across many call sites. I'm keeping the trailing throw null after each call. The Intrinsics method is declared to return normally from Java's point of view, so without it the null paths would fall through to use the locals, and onCreateOptionsMenu, which needs a return value, would not compile.

Edge cases come down to the names passed. They have to stay exactly "binding", "toolbarController" and "toolbarManager" so the messages point at the right field. The one in onCreateOptionsMenu sits after the non-null return rather than inside an if. It still only runs when controller is null, so replacing it in place keeps that behaviour. The import has to actually resolve. The kotlin-stdlib dependency should already be on the classpath, because the file uses kotlin.Pair and CollectionsKt.

Other files probably call RuntimeUtils.throwUninitialized too. They need the same replacement before the helper can be deleted, and I'll search the project for every remaining reference. If RuntimeUtils holds other utilities, only this method goes, not the class.

A test should show that touching the activity before binding is set throws UninitializedPropertyAccessException, and that the message names the property "binding". The same should hold for toolbarManager through onOptionsItemSelected. A normal launch should still wire every listener and hold listener and create the menu without throwing. That shows the guarded paths still run when the fields are initialized.